The home fragment test that checks tapping a real prize row is brittle. It clicks a fixed row index and expects a hard-coded prize id in the intent. It breaks whenever the home list gains or loses rows or the prize data changes. The test should instead prove what users care about: tapping the last, real prize row opens the goods detail screen, and that screen shows the same prize the user tapped.

Today HomeFragmentTest clicks row 6 of the home list. It asserts that the started intent targets ConvertGoodDetailActivity and carries a ConvertCenterModel whose id is "3". Both the position and the id are tied to the current backend fixture and list layout. If the number of rows or the served prizes change, the test fails even though the navigation still works. It also only checks the intent payload, not what the detail screen shows. Since the detail reloads the prize by id, a payload check does not catch a detail screen that ends up showing the wrong prize.

I'll target the last row using the adapter's item count rather than a literal index. That assumes the real prize rows end the list, which I should confirm. Then I'll build ConvertGoodDetailActivity from the captured intent with Robolectric. I'll read the name from the "data" extra and use AppTestSupport.waitUntil until the decor view's texts contain that name followed by a newline, because the reload is asynchronous. The dummy-prize check at row 4 and the "more prizes" check at row 3 stay as they are.